Breaking the divine altar in the middle of a ritual leaves the ritual's floating display item behind. The ritual also keeps going with no altar. Breaking the support block already ends the ritual cleanly. Removing or replacing the altar itself should do the same, so nothing is orphaned and no result appears.

Right now DivineAltarBlock has no removal hook. When the altar block goes, its DivineAltarBlockEntity is dropped without the ritual being cancelled. The cleanup that support removal already triggers, probably through cancelRitual, never runs. That is why the display item stays behind. I want to cancel in onRemove, before calling super, while the block entity can still be fetched at pos. The guard has to be !state.is(newState.getBlock()), so a state change on the same altar block does not kill the ritual. I also only cancel when isRitualActive() is true. Cancelling in the block entity's own removal path is an option, but the block method already gets the state transition, and this keeps the check next to the other altar logic.

The test is the existing support-removal test, extended. It puts the support back, offers an anvil, and checks after 40 ticks that one anvil drop (the floating display) exists. Then it destroys the altar as a player. After that there should be zero anvil drops, and after 100 more ticks no divine anvil result.